The track-info callbacks in the audio player call helpers through opaque names like access$5300, access$5100 and access$5500, so nobody can tell what each step does. Give them names that say what they do, consistently across every player variant, without changing behaviour.

In the TrackInfoListener callback of this player, onTrackInfo removes dialog 3 and calls access$5300. It then fills the trackInfo fields from the audio item and the track info, falling back to empty strings when there is no track info. After that it calls access$5100, sets trackInfoRequested, calls access$5500 and shows dialog 2. Judging by where they sit, access$5300 probably clears the pending track-info request, access$5100 refreshes the track info text, and access$5500 updates the playback controls. The comment in the sibling $18 runnable already has to spell out that ordering difference by number, which shows how hard these names are to read.

I'm renaming the three to clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls. I'm not wrapping them, because that would leave the opaque names in place. The order of the calls stays exactly the same, including updatePlaybackControls running after trackInfoRequested is set here but before the fields are filled in $18. The owning class and every other variant's $17/$18 classes still need checking so that nothing refers to the old names. Existing behaviour tests should still pass, and the build compiling is the main check.